The activeness loading chain in ActivenessPresenter uses single-letter RxJava calls (b, d, a) and a single-letter import (rx.b.e). Nobody can tell what it does at a glance. It should read with the standard RxJava names for the scheduler switches and the mapping step, so the threading and transformation are clear and maintainable. Behaviour must not change.

Right now loadActiveness takes the observable from KuqunActivenessProtocol.fetchActivenessTasks and chains .b(Schedulers.io()), then .d(...) with an anonymous e<TaskResult, TaskResult> that builds uiList only for a successful result, then .a(AndroidSchedulers.mainThread()), and finally .b(new EmptySubscriber...). Reading the schedulers' arguments and the call() signature, these are subscribeOn, map with a Func1, and observeOn. I am renaming just those three calls and swapping the import for rx.functions.Func1. Other loaders are getting the same readable names, so this keeps the code base consistent.

I am leaving the final .b(new EmptySubscriber...) alone for now. It is probably subscribe, but I want to confirm which overload resolves before I rename it. The map body stays as it is, including its pass-through for results that are not successful. The risk is renaming a call to the wrong operator, for example swapping subscribeOn and observeOn. A check should confirm that the fetch still runs on io, that the uiList construction runs inside map, and that onNext is delivered on the main thread.